The image-cropping layout is hard to read because of two of its names. The field holding the border overlay is called mClipImageView, which makes it sound like an image view, not the frame drawn over the picture. The local variable for the zoomable image in setType is called toGet, which says nothing about what it holds. Both should get names that say what they are. Behaviour must not change, since other screens rely on this cropping view.

ClipImageLayout holds two children. One is a ClipZoomImageView, reached through getmZoomImageView and setmZoomImageView. The other is a ClipImageBorderView, stored in mClipImageView. setType builds both, gives each the current type, and adds them with MATCH_PARENT params, the zoom view first so the border draws on top. It then passes mHorizontalPadding to both. The padding setter also writes to both children, so it will fail if it runs before setType. The problem is only naming. mClipImageView reads like a second image view, and toGet gives no hint what the object is.

I'm renaming the field to mBorderView, to match its ClipImageBorderView type, and the local to zoomImageView. Every use inside the class needs the new field name: both padding calls, the construction, the setType call and the addView call. The field is private, so no other file can refer to it. The getter and setter names stay as they are, even though getmZoomImageView is awkward, because callers elsewhere may use them and renaming them is a bigger job. I also leave the known oddities alone: repeated setType calls stack up more children, and the padding setter assumes setType has already run. Changing either is a behaviour change, and this work should not change behaviour.

Nothing about ordering or layout params changes, so existing behaviour should hold. A test should check that after setType the layout has the zoom view at index 0 and the border view at index 1, both with the given type and padding.